In the gift list screen, the private methods carry names that have nothing to do with what they do. One called checkClipboardCode registers with the event bus and sets up views. One called isFirstOpenToday fetches a page of gifts. One called loadAdvertisement wires up click, refresh and scroll listeners. Anyone reading or debugging the screen is misled by these names. The methods should be renamed to describe their real jobs, and the screen's behaviour must stay exactly the same.

Right now onCreate calls three methods in a fixed order. checkClipboardCode registers the activity on MyApplication's bus when it isn't already registered, and probably also sets up the list views. isFirstOpenToday calls giftRequest.getGiftList with fromType, targetId and page. loadAdvertisement attaches the rl_finish click handler, the refresh handler and the scroll-to-bottom paging logic. None of these names matches the method's body. The one that fetches gifts is the worst, because the retry click, onRefresh, the load-more scroll branch and onEvent(LoginEvent) all call it, so every call site looks like a date check.

I'll rename the methods to initViews, loadGiftList and setListeners, and update every caller in the same pass. That covers onCreate, the error retry click, the refresh callback, the paging branch that sets noMoreData and increments page, and the login event handler. I'm not splitting or reordering any logic. The call order in onCreate stays the same, because the bus registration and view setup need to happen before the listeners fire a reload. All three methods are private, so nothing outside this class should break. I still need to search the project for any reflection or string references to the old names.

Since nothing functional changes, the thing to verify is that the behaviour is identical. Opening the screen loads page 1. Pull-to-refresh and retry reset page to 1 and reload. Scrolling to the bottom loads the next page only while noMoreData is false. A LoginEvent triggers a reload from page 1.